The Post, Pay, Study, Readable, Position, StudyType and OrderStatus view factories still provide and type their view as each contract's old View. The screens now work against the contract's View2, so each factory must supply View2. Otherwise the injection graph no longer matches what presenters expect.

Today PostViewFactory implements Factory<PostContract.View>. Its get, provideView and provideViewChecked all return PostContract.View. provideViewChecked passes module.getView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need comes from the contracts. Consumers are moving to View2, so a factory typed to View hands out the wrong type. This probably breaks compilation wherever a View2 is injected, unless View2 happens to extend View.

I change only the declared type, in four places: the Factory type argument, get, provideView and provideViewChecked. The null check and the single module reference stay as they are. I keep it a plain type swap rather than adding a cast or a second provider. That way the factory stays a thin pass-through and the sibling factories for Pay, Study, Readable, Position, StudyType and OrderStatus follow the same pattern. This only compiles if PostModule.getView() already returns PostContract.View2, or something assignable to it. I need to check that in each module, along with every injection site that still asks for View. A test should confirm that get returns the exact instance the module was built with, and still throws on null.